The Koin definition lambda for TextValidator, like its siblings in app.ui, calls Preconditions2 and ClassRefs and declares no imports for Lambda, Function2, Scope or ParametersHolder. It should use the standard Kotlin runtime helpers and resolve its Koin and Kotlin types properly, so the definitions compile and behave consistently.

TextValidatorDefinition extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks both parameters with Preconditions2.checkNotNullParameter, then builds a TextValidator from a FeatureFlags that factory.get looks up via ClassRefs.of. The file has no imports, so Lambda, Function2, Scope and ParametersHolder are probably meant to come from kotlin.jvm and Koin but do not resolve. Preconditions2 and ClassRefs are odd, unclear helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Reflection.of, which returns the KClass that Koin's get expects.

I'll switch to the runtime helpers and add the Kotlin and Koin imports, without writing local shims to stand in for them. Behaviour stays the same: same null checks, same FeatureFlags lookup with null qualifier and parameters, and a new validator per call. The other definitions in app.ui (CacheLoader, NonEmptyCheck, StateReducer and the rest) need the same edit, and NonEmptyCheckDefinition's imports probably still need a look for Scope. A test should resolve TextValidator from a module that binds FeatureFlags and check that two calls give distinct instances.